The Lake actor hard-codes its layout numbers: the 0.15 height ratio, the 100-unit pool-top strip, and the bubble animation's 900 width, 210 height and 10-unit offset. Other actors depend on the same values, for example the waterfall leaves room for the bubbles. The layout values for the lake should be defined once in a shared place, so resizing or tuning one element doesn't mean hunting through several classes.

Right now Lake sets its height to Utils.GetGameHeight() * 0.15f. It sizes poolTopImage to the full width by 100 and places it on the upper edge of the lake. It draws the bubbles centred with Utils.GetMyX(900), at getY() + getHeight() - 10, sized 900 by 210. Waterfall also uses 210 when it offsets and shrinks its wave animation, and that is the bubble height. So the literal is duplicated across classes and could silently drift apart. I'm moving these numbers into named constants on Utils, next to the existing GAME_WIDTH and GetMyX. The bubbles get a width, a height and a delta constant, plus a lake height rate and a pool-top height. Waterfall can then reuse the same bubble height constant. A local field in Lake wouldn't let Waterfall share the value, so Utils is the better home.

This is meant to change no behaviour. The constants must hold exactly 0.15f, 100, 900, 210 and 10, with float types where the draw and setSize calls expect floats. The same pass also replaces magic numbers in Waterfall, Bear and BackgroundBear. A quick check should confirm the lake, pool top and bubble positions and sizes match the current values.